The project-delete dialog in PlaylistFragment uses listener classes named DeleteConfirmListener and DeleteCancelListener, and the marker screen uses near-identical ones suffixed "2". These names don't say what each deletes, so the code is hard to follow. Each listener's name should say which kind of deletion it handles.

Today confirmDelete in PlaylistFragment builds an AlertDialog that lists the selected project names. It wires the OK button to DeleteConfirmListener and Cancel to DeleteCancelListener, both constructed with the fragment. MarkerManageFragment does the same with DeleteConfirmListener2 and DeleteCancelListener2. The "2" suffix only exists to avoid a clash, and it says nothing about what is being deleted. I'll rename the classes so the domain is in the name: ProjectDeleteConfirmListener and ProjectDeleteCancelListener for projects, MarkerDeleteConfirmListener and MarkerDeleteCancelListener for markers. I prefer this to inlining anonymous listeners or merging them into one generic class, because each class is tied to a specific fragment type and keeps its own behaviour.

The rename changes no behaviour. Constructors keep their single fragment argument. Every reference has to be updated: the two setPositiveButton/setNegativeButton calls in each fragment, and the Javadoc above confirmDelete, which names the confirm listener. The class files themselves move to match their new names. I'll grep for any leftover use of the old names. A compile, plus a quick check that confirming still deletes and cancelling still resumes, should be enough to cover it.